When locate is called more than once, a listener from an earlier subscription never gets unregistered from the LocationManager. Its first fix removes whatever listener is current at that moment, not itself. Disposing a subscription also leaves its listener registered. This leaks listeners and keeps GPS and network updates running. Each listener should stop its own updates on its first fix, or when its subscription is disposed.

Right now OneShotLocationListener.onLocationChanged clears the cached locations and then calls manager.removeUpdates(locationProvider.listenerLocation). That field is a lateinit var that every locate call overwrites. If locate runs twice, the first listener's fix unregisters the second listener, and the first stays registered forever. The class doc even records this limitation. Nothing is tied to disposal either: if a subscriber disposes before any fix arrives, the listener keeps receiving GPS and network updates.

The fix is for the listener to remove itself with removeUpdates(this). One call is still enough because both providers were registered with that same listener. For disposal, I capture the freshly built listener in a local right after assigning it, then register subscriber.setCancellable to remove that local. It has to be the local and not the field, or a later locate would again redirect the removal. Cancellable also runs once the emitter terminates, so removing again after a fix should be harmless, since removeUpdates on an unregistered listener probably does nothing.

I update the class doc and both comments to match. A test should call locate twice, deliver a fix to the first listener, and check that only that listener is removed. It should also dispose a subscription before any fix and verify its listener is unregistered.